The model classes in com.prisaria.platform.model mark their JSON keys with an annotation from an unclear package, h7.c_2, rather than Gson's standard SerializedName. The key mapping should use the usual Gson annotation, so the models read clearly and pair with Gson directly. The key names themselves must stay the same.

Right now TokenResponse maps accessToken, refreshToken and expires to JSON keys through @c_2 imported from h7. The name tells a reader nothing, and nothing in these files says whether it behaves like Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The value= form stays where it is already used. The same swap has to go through every model in the package, including LoginResponse, SurveyChoice, the Response envelopes and LoginRequest. Any file I miss will still import h7.c_2.

The edge cases are mostly about keys. SurveyChoice maps field id to "choiceId", so I must not let the key follow the field name. Final fields like version set to null are left as they are. A test should round-trip a TokenResponse through Gson and check the keys accessToken, refreshToken and expires. It should also check that a missing expires stays a null Long and not 0.